The ticket list screen talks to the pull-to-refresh layout through calls like `a`, `b`, `c`, `d`, `f` and `t`, and through the types `j`, `b_2` and `d`. It is unclear what these do, and they do not line up with the documented SmartRefreshLayout API. The code is hard to read and review, and paging behaviour on this screen can't be checked against the library docs. I want the screen to use the library's documented listener types and method names. Refresh, load-more, the "no more data" footer and the failure rollback of the offset must behave exactly as they do today.

Right now `initialEvent` registers the refresh and load-more handlers with two calls that are both named `a`. Only the casts to `d` and `b_2` tell them apart. Both handlers take a parameter of type `j`. On the first block, the screen calls `f()` when fewer than 10 items arrive, and otherwise `b(true)` followed by `b()`. On a later block it calls `d()`, plus `t(true)` for a short block. A failed load-more steps `page` back by 10 and calls `d()`. `onRetry` calls `c()`. Nothing in these names says what they mean, and the one name `b` is used for two different operations.

The fix is to move every call to the documented SmartRefreshLayout names. Refresh and load-more listeners are set with `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes `RefreshLayout`. For the rest I map each call by its role in the flow. `f()` ends loading with no more data, so it becomes `finishLoadMoreWithNoMoreData`. `b(true)` and `b()` are the enable-load-more and reset-no-more-data pair. `d()` is `finishLoadMore`, `t(true)` is `setNoMoreData(true)`, and `c()` is `finishRefresh`. I have to get the two `b` overloads right, because they differ only in their argument.

I keep the explicit listener casts on the method references even though the setter names now make them redundant. That keeps this a pure rename with no change to control flow. I could make the fragment implement the listener interfaces itself, but that would change the class's shape for no gain. The paging logic stays as it is: the threshold of 10, `page += 10` before the request, and rolling back only when `page > 0`.

Other list screens use the same calls and need the same mapping so the project builds consistently. The order activities also use an unclear okhttp3 type `e` in `onResponse(e call)`, which becomes `Call`. An EventBus post in one of them needs its unclear call replaced with `EventBus.getDefault().post`. I should probably search for any remaining uses elsewhere.

A test should check the following. A first block of fewer than 10 items shows the no-more-data footer. A full first block re-enables load-more. A short later block finishes loading and marks no more data. A failed load-more moves the offset back from 20 to 10 and stops the loading spinner.